In the anniversary list, if I mark a row while a search filter is active and then change or clear the search text, the mark lands on whatever row now sits at that position. Remove then deletes the wrong anniversary. The mark should stay with the anniversary I picked.

In MenuActivity, afterTextChanged only calls adapter.filter with the new text. The adapter keeps its selection by position (getSelected is keyed by row index), so after the filter refills the list, the old indexes point at different anniversaries. The current test hides this. It clears the search before the long click, so it never marks a row under one filter and removes it under another. In the real flow, marking Ben at position 0 while searching "BE" and then clearing the search leaves position 0 marked. That is probably Anna, and remove deletes her.

I'll fix this in afterTextChanged. Before filtering, I collect the marked Anniversary items and clear the selection. After filtering, I toggle every row whose item is in that list. A row the filter hides simply loses its mark. Rekeying the adapter's selection by item would be cleaner, but the adapter is probably used elsewhere, so I'll leave it alone. The contains check relies on Anniversary equality, or on the filter reusing the same objects; that still needs a look.

The test should long-click Ben under "BE", then clear the search and press remove. It should then expect one row, "Anna", and one anniversary left in the database.